The mixture editor throws a NullPointerException when the creation-date picker is cleared and the mixture is saved. The same exception comes from the unsaved-changes check when either material combo box has no selection. Clearing these fields should not crash the panel. A cleared date should keep the mixture's existing creation date, or fall back to the current time if none is stored. An empty material selection should count as a change.

When the panel writes back to the mixture, it sets DATE_CHANGED to now and then converts picker.getDate() into a LocalDateTime for DATE_CREATED. If the user clears the picker, getDate() returns null, so toInstant() fails. I'll guard that call. When the date is null I keep whatever DATE_CREATED the mixture already has. Only if mix.isSet(Attrs.DATE_CREATED) is false do I store LocalDateTime.now(), which matches what the picker itself defaults to. I don't want to write null, because the stored date would be lost and other code probably expects a value. DATE_CHANGED keeps being stamped on every call.

The change check has a similar problem. It casts matAComboBox.getSelectedItem() and matBComboBox.getSelectedItem() to Material and calls getName() on the result without checking for null. I'll add a non-null selection check next to the existing matARef and matBRef null checks. With no selection, the method falls through and reports a change, the same as when a reference is null. Tests should cover three cases: a cleared picker on a mixture with a stored date, a cleared picker on one without, and an empty combo selection in the change check.